Locally served mock responses are unreliable. The first time a response class is generated, writing its JSON file can fail because the storage folder does not exist yet. When a local file replaces a server reply, the body reports the server's content length rather than the file's, and the server body is left open. Local responses should be written on the first try, report the right length and release the network body.

Today, the method that resolves the Local-Response-Class header builds a path under local_response in the app's files dir and returns early if the file exists. Otherwise it generates JSON and writes it. intercept only creates that directory after this method returns, so on a fresh install the first write probably throws and lands in the catch. I'll call mkdirs on the file's parent right after the existence check. That is cheap, does nothing if the folder is already there, and avoids reordering intercept. Later, when the JSON file replaces the body, the RealResponseBody takes body.contentLength() from the server. That value is generally wrong for the file, so readers that trust it can truncate or over-read. I'll use jsonFile.length() and close the original body so the connection is released.

The companion interceptor now only unzips when Content-Encoding is gzip, and it reports -1 for the decompressed length, which fits this change. A test should cover a first run with no directory, where the file is created and served. It should also check that the replaced body's contentLength equals the file size and that the server body gets closed.